Kotlin code that tries to get the serializer for `HealthResponse` with `HealthResponse.serializer()` does not compile. Kotlin does not treat the nested `Companion` here as a companion object, so callers must spell out `HealthResponse.Companion.serializer()`. That path is awkward and inconsistent with how other models are used. `HealthResponse.serializer()` should work from Kotlin.

The nullable-serializer helper this class relies on has also moved to `builtins.BuiltinSerializers`, like the other network models, and this class should use it from there. Encoding and decoding of the health response must not change.

`HealthResponse` has a public static field named `Companion` whose `serializer()` returns the class serializer. The Kotlin compiler sees only an ordinary Java nested class and a field, not a companion object. So `HealthResponse.serializer()` does not resolve, and only the longer form through `Companion` does. I could fix every call site to use that longer form, but that spreads the quirk through the codebase. A public static `serializer()` on `HealthResponse` that delegates to `Companion.serializer()` gives Kotlin exactly the name it expects. A static method and a static field may share a class without clashing. By the time any caller runs, `Companion` is already initialised, so the delegation is sound.

In `$serializer.childSerializers()`, the three optional fields, buildAt, places and meili, are wrapped with `BuiltinSerializersKt.getNullable`. `FilmingMatch` and `DishFallback` now take that helper from `builtins.BuiltinSerializers`, and I am doing the same here. `SharedReview` and `PlaceBriefing` call it as `nullable`, though, so I need to check which method name `BuiltinSerializers` actually exposes before settling on `getNullable`. I will also update the override comments on `childSerializers` and `typeParametersSerializers` to point at `serializers.GeneratedSerializer`. The array order must stay the same: the non-nullable `BooleanSerializer` for ok first, then the three nullable serializers in element-index order.

A test should call `HealthResponse.serializer()` from Kotlin and confirm it is the same instance that `Companion.serializer()` returns. It should round-trip a payload with only ok set and check that buildAt, places and meili come back null. It should also round-trip a fully populated payload to confirm the index order still lines up.